Every server-backed widget test class has its own identical @BeforeClass/@AfterClass pair that starts ServerStandIn on port 0 and stops it afterwards. This duplication is spread across many test classes. The server lifecycle should be defined once and shared, so new tests get it without copying and any change to it happens in one place.

Today, VuwtFamilyListPageWidgetTest declares static startServer and stopServer methods. They call ServerStandIn.start(0) before the class runs and ServerStandIn.stop() after it. The same block appears verbatim in MedalTabWidgetTest, UserDetailWidgetTest, KiwiGiftWallWidgetTest, the family, group chat and voice room tests, and the abstract ScreenTest harness. I plan to move the pair into a base class, testsupport.ServerTest, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the lifecycle stays the same. I prefer this to a ClassRule because plain inheritance keeps each class short and fits ScreenTest, which is already a base class and can extend ServerTest in turn.

The AfterClass and BeforeClass imports become unused, so I drop them. The ServerStandIn import probably stays, since the test bodies likely still use it. The @RunWith and @Config annotations remain on each subclass. Each edited class needs a quick check that it declares no other static startServer that would hide the inherited one. The existing tests are the check: they should still pass with the server up for every class.